When the location search in the show-document-by-QR dialog times out, the timeout handling runs off the main thread. It should run on the main thread like the rest of the location flow, because it may touch UI state or the location providers. Also, closing the dialog mid-search leaves the timeout and location updates running. Closing it should stop both, so nothing fires after the screen is gone.

The timeout is scheduled through `timer?.schedule` with a `TimerTask`, so `onComplete` runs on the Timer's own background thread. The location listener callbacks, where a fix or a disabled GPS provider ends the search, most likely run on the main looper. The timeout path therefore touches the same state from a different thread. That state includes `isSearchingLocation`, `stopUpdates`, and probably a LiveData `setValue` or an alert. I will post `onComplete` to `Handler(Looper.getMainLooper())` rather than switching individual calls to `postValue`. That keeps the whole completion on one thread, the same as the listener paths. Meanwhile `onDestroy` only calls `super`, so a live search keeps its providers registered and its timer pending after the view model dies.

In `onDestroy` I will call `timer?.cancel()` and `stopUpdates()` before `super.onDestroy()`. In the fix and provider-disabled paths I will replace `resetTimer()` with a plain `timer?.cancel()`, since those paths only need the pending timeout dropped. I still need to check what `resetTimer` does beyond cancelling. A cancelled `Timer` cannot schedule again, so I also need to confirm that starting a new search creates a fresh timer. A test should check three things. After destroy, neither the timeout callback nor location updates fire. The timeout callback runs on the main looper. A fix that arrives first cancels the timeout.